The adventure canvas (`GameCanvas`) has several members whose names do not match what they do, and this file is one of the places that shows it. On an interrupt, the core calls something named as a phase update. A call that loads a scene is named as loading tile data. A check on the current mode goes through a method called `getScore`. The persisted unlock word is called a set of active state flags. Anyone reading the save/load, interrupt, resume or records code is misled by these names. The wanted result is accurate names for these members, with no change to gameplay or to the save format.

This file drives the adventure through a few calls, each named for something else. When `state == 2`, the interrupt handler first stops all timers and then calls `adventure.updatePhase()`. `startAdventure` calls `loadTileData(mode, tier, stage, slot)`, and `startChallenge` calls `loadStage((byte) 0, size, tileId, shopItem)`. Resuming into state 2 calls `resetRound()`. The records screen compares `getAdventure().getScore()` against 3, which reads as a score test even though it selects a mode-specific text. `GameCanvas.activeStateFlags` is read and written between `unlockBits` and `starBits`, and cleared to 0 on reset, so it behaves as persistent unlock data rather than transient state.

The fix is a straight rename on `GameCanvas`, followed by updating every caller. I could keep the old names as thin forwarding aliases, but that leaves two names for one thing. Since the callers are all inside the project, renaming them in place is cleaner. Nothing about argument order, the `(byte) 0` passed for challenges, or the comparison against 3 should change.

The save format is the main edge case. The unlock word must stay at the same position in the save stream: after `unlockBits` on both the read and the write side, and before `starBits`. If it stays there, existing saves still load. The reset path must also keep zeroing it.

Other classes probably use these same members, so they need the same rename. Actor, Animator and BattleEffect, for example, reach other members rather than these through `AppCore` or `EffectManager` and will need to point at `GameCanvas` instead. I still need to check the remaining callers project-wide before I'm done.

To confirm nothing changed, I'd test three things:
- A save/load round-trip keeps the unlock word and the star bits intact.
- A fresh reset zeroes the unlock word.
- Interrupting and then resuming in state 2 behaves as it did before.